The photo picker screen still relies on the old permission checker and its old callback, while the gallery's base activity and the new storage gate now work through PermissionHelper. The picker should ask for storage access the same way as the rest of the gallery. It should load the media once access is granted and point the user to settings when it is refused. Without this, the picker can stay empty after a grant, or fall out of step with the base activity's handling of request code 2000.

Today PickPhotoActivity checks storage access with PermissionChecker.hasPermissions. When access is missing it asks with PermissionChecker.request, using request code 2000 and a PermissionDialog. It waits in onPermissionResult, which loads the data on success and otherwise calls handleDeniedPermission. Code 2000 is checked again in onActivityResult: the screen reloads the data if access is now held and finishes if not. BaseActivity implements a PermissionHelper callback interface, and AlbumGuard already asks through PermissionHelper.requestPermissions. So the picker's onPermissionResult probably no longer overrides anything the base class calls, and the grant would never reach it.

I want to move the picker onto the same API rather than keep a bridge to the old checker. That means PermissionHelper.hasPermissions, PermissionHelper.requestPermissions with the same builder, code 2000 and dialog, and an onPermissionsGranted override. The denied branch becomes showPermissionSettings. The callback still gets a denied list and re-checks the storage permissions itself, because a partial grant must not load data. The onActivityResult branch keeps its logic and only swaps the check. Other screens that still use PermissionChecker need a look.

A test should cover these cases. First, a first launch where the user grants access calls loadData exactly once. Second, a denial leads to the settings prompt. Third, returning from settings with code 2000 and still no access finishes the screen. Fourth, returning with access granted calls reloadData.